When opening or sharing a local file fails in the local FTP file list, the error snackbar's duration is given as a bare 0. Anyone reading the code has to know the snackbar library's internals to work out how long these messages stay on screen. These are error messages such as "no application can open this file", and users need time to read them. The duration should be stated in a way that plainly says the messages stay up for the long standard duration, without changing what users see.

In the adapter, `openFile` catches `ActivityNotFoundException` and any other `Exception`, and `shareFile` catches `Exception`. Each catch logs through `BALog.WriteToLog` and then calls `UtilsJava.showSnackbar` with the activity, the content view, a message string, the literal 0 and `R.color.Red`. The 0 is the duration argument. `showSnackbar` probably hands it straight to `Snackbar.make`, but I should check that helper to be sure it takes a Snackbar duration and does not remap it.

As far as I recall, the Material library defines `Snackbar.LENGTH_LONG` as 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. So the current 0 probably already means "long". The problem is readability, not behaviour. A bare 0 looks like "no duration" or "short", and a later edit could easily change it by mistake. I will use the library constant `Snackbar.LENGTH_LONG` at all three call sites and add the `com.google.android.material.snackbar.Snackbar` import. I prefer this to a local constant or a new helper overload because the library constant is the standard name and keeps the file consistent with usual Snackbar code. Other callers of `showSnackbar` elsewhere in the project may also pass raw numbers and could get the same cleanup, but that is separate work.

Since the constant should resolve to the same value, no visible change is expected. The main thing to confirm is that `showSnackbar` forwards the value unchanged. A test, or a quick manual check, should trigger `openFile` on a file type no app handles. It should confirm that the red `no_application_open_file` message appears and stays for the long duration, and do the same for the generic `error_performing_action` path.